UsageNotifier still refers to ApiSession, but the API layer's session handling, including clearing the session, now lives on ApiTaker. The notifier must clear the session through the new entry point so it keeps compiling and the context reset still happens.

UsageNotifier has two branches that build a notification. Both clear the TodayUsageStore cache, then call ApiSession.clearSession() under a "reset context" comment, then return the notification. Other work has probably moved session handling into ApiTaker, so the import and both calls now point at a class this file should no longer depend on. The fix is to import ApiTaker and call ApiTaker.clearSession() in both branches. I am keeping the same ordering and the same return paths. I am not adding a local wrapper or keeping both imports. Keeping ApiSession would leave a stale reference, and the rest of the file does not need it.

I still need to confirm that ApiTaker exposes a static clearSession() with the same effect. It should reset whatever session state ApiSession used to reset. I also need to check for leftover ApiSession references elsewhere in this file. A test should show that both branches still clear the usage cache and the session before returning the notification.